The checkers variants don't agree on the base-class contract. Each one names the move-application and result-setting methods differently: applyMove, playMove and applyMoveWithChains in some, setGameResult in all. Nigerian checkers should follow the same unified board contract as the other variants, so the search and gameplay code can drive every variant through one set of method names.

In the Nigerian variant today, applyMove is an override that moves the piece from the from-square to the to-square and leaves Piece.EMPTY behind. It then counts pieces and calls setGameResult with PLAYER_TWO_WON or PLAYER_ONE_WON when one side has none left. Both undo paths and reset() call setGameResult(GameResult.IN_PROCESS). The class already extends GameBoard. The sibling variants (Pool, International, American) are moving from GameState to GameBoard and onto makeMove and setResult. If this class keeps applyMove and setGameResult, its @Override annotations will probably fail to compile against the shared base. Worse, callers that invoke makeMove would not reach this implementation. So I'm renaming applyMove to makeMove and every setGameResult call to setResult. I'm not adding forwarding aliases, because a second name is exactly the inconsistency being removed.

The behaviour must stay identical: the board update, the piece counting, which side wins, and the reset of noCaptureMoves in reset(). I still need to check GameBoard to confirm that makeMove and setResult are declared there with matching signatures. I also need to find any remaining callers of applyMove or setGameResult elsewhere in the project. A test should play a Nigerian move that captures the last opposing piece through makeMove and assert the winning result. It should then undo the move and assert IN_PROCESS, and call reset() and assert IN_PROCESS again.